The Frankie hot-fix tests are unreliable. One test waits on a condition that does not say which patch was applied or whether applying it worked, so it can pass or fail on timing. The setup registers its listener only after the SDK has started, so events from the first patch-list fetch can be missed. The simulated "start again later" step only backdates the crash-alarm record if a matching file is already on disk, so the relaunch can still look like a quick restart. The tests should wait on the exact events they expect and control the restart time reliably.

In the test that serves a list containing only p2, I wait with HostProcess.await until "list" is in events and PatchManager reports isHotFixReady(). That ready flag does not say which patch was loaded or whether loading succeeded, and it may already be true from an earlier step. The assertions that follow, Farewell.bye() returning "patched" and p1's directory being gone, depend on p2 actually being applied. So I wait for "list" together with "result p2 true", the entry the listener probably records when p2's result comes back successful, through the awaitEvents helper, which I still need to check exists and matches events the way I expect.

In the start helper, GBCommonSDK.onCreate(app) runs before addFrankieListener. If onCreate starts the list fetch at once, its callbacks can arrive before the listener is attached, and "list" or a result event is lost. I clear events, attach the listener, and only then call onCreate. restart() already calls onCreate on the new app; whether it needs its listener attached first too still needs a look.

restart() backdates crash_time by 20 s so the new process does not count as a crash loop inside the 15 s window. Today it lists the shared_prefs folder under dataDir for names starting with crash_alarm. If the preference has not yet been written as a file there, the loop does nothing and the relaunch looks too soon. If the folder is missing, list() probably returns null and the loop throws. Instead I build the name myself as "crash_alarm_" plus Md5Utils.md5Hex of ProcessUtils.getCurProcessName(app), which needs the ProcessUtils import. Getting this right depends on the crash guard using exactly that scheme, which I should confirm. The test should then show that after restart() the patch is applied again rather than held back by the crash guard.